In isGroupEffective of AutofireManagerV1, several local variables have misleading names. totalSizeEnemy actually sums the slot sizes of the group's own weapons. enabledGroup and disabledGroup actually accumulate position-weighted counts of usable and unusable weapons. The names should say what the values really are, so the effectiveness check can be read and maintained without tracing every line. Behaviour must stay exactly the same.

isGroupEffective loops over group.getWeapons() and adds 4, 2 or 1 to totalSizeEnemy for LARGE, MEDIUM and SMALL weapons. Nothing in that sum involves an enemy, so the name sends a reader looking for a target that isn't there. The sum is then compared against 0.67f * totalSizeUs * scaling to decide whether the group is underallocated. Later, each weapon's posValue goes into enabledGroup when it is usable and into disabledGroup otherwise. The method returns true when the first total is at least the second. These totals have nothing to do with whether the group is toggled on. They are weights of usable and unusable weapons, and calling them "enabled" and "disabled" invites confusion with the group's on/off state, which the controller also handles.

I'll rename them to totalSizeGroup, usableWeight and unusableWeight. Only the names change. The comparison, the 0.67f factor, the scaling by 1f - ship.getFluxLevel(), and the >= test stay as they are, so an empty tally still returns true as the comment says. The V2 manager is getting the same kind of cleanup, with reallyHighFlux becoming fluxLevel and reverseThings becoming tankingHardFlux, and its dead sort of an empty list being removed, so the two controllers stay consistent. Because this is a pure rename, existing behaviour tests should pass unchanged. A useful test would pin the group-size threshold and the tie case between the usable and unusable weights.